The browse-by item adapter no longer compiles against the current tracking and listing-key APIs, and that breaks the build for the homepage module. Its click handlers build their tracking maps from key names on ListingParamKeys that no longer resolve. Two of its layouts set a view's tracking identifier by assigning a PageSection where a string is expected. Other code also needs to read and update the adapter's selected section, which is currently private. The adapter should build again, and clicks and impressions should carry the same keys and section names as before.

Today the adapter binds four layouts. In each, the click listener writes a customData map onto the TrackableView2 item view, keyed by ListingParamKeys.idKey and ListingParamKeys.rankKey, with the item's params and adapterPosition. Two of the layouts also set the view's identifier from item.trackingSection by assigning PageSection(it) directly. The constructor keeps selectedSection as a private var.

There are two separate compile failures. ListingParamKeys exposes its keys through getter methods such as getIdKey and getRankKey. The property form probably fails because these are static accessors, and Kotlin gives no synthetic property for those. The other call sites that read keys from ListingParamKeys, including PopularCityViewHolder, CuratedServicesAdapter, SellerViewHolder and the checkbox holder, need the same switch to explicit calls. The identifier assignment fails for a different reason. TrackableView2 only has setIdentifier taking a string, so Kotlin types the identifier property as that string and rejects a PageSection.

For the identifier, I could write PageSection(it).name at both call sites. I prefer a default method on TrackableView2 that takes a PageSection, passes on its name, and clears the identifier when given null. That keeps the conversion in one place for any other view that tracks by page section. Property syntax will not choose the new overload, so the adapter has to call setIdentifier(PageSection(it)) explicitly. Inside the trackingSection let block the section is never null, so the null path is not reached from here. It still has to behave sensibly for other callers.

For selectedSection, I drop the private modifier so callers can read and replace it on the existing adapter instead of building a new one. I still need to look at which fragment or holder drives it, and at whether changing it calls for a rebind; that is not decided here. The layoutType contract stays as it is. The rank value is still adapterPosition read when the click happens, and the click map still overwrites customData on tap.

A test should pin down that, for each layout, a click writes exactly two entries. They should be keyed by the strings that getIdKey and getRankKey return, holding the item params and the adapter position. It should check that binding an item with a tracking section leaves the view's identifier equal to that section's name. It should also check that the new setIdentifier overload stores the name and clears the identifier when passed null. Beyond that, the main check is that the module compiles with the other changed holders in place.